The language dialog's callback interface declares a misspelled method, popupDismss, and every implementer has to copy that typo. Other files in the project have similar misspellings and capitalised parameter names. These names should be spelled correctly so the code reads cleanly and new implementers don't spread the typos.

LanguageDialog.LanguageDialogCallback declares popupDismss(). The click handler calls it after Utilities.setAppLocale has applied the new locale, falling back to "en" if none is set, and before dismiss(). MainActivity implements it by calling recreate(). Nothing is broken. The method name is just a typo that has leaked into the implementer. I'll rename it to popupDismiss in the interface and at its call site, and the @Override in MainActivity has to change at the same moment, or the build fails. I'll also check whether any other class implements this callback. I'm not adding a deprecated alias or default method, because one naming style is clearer than two.

I'm doing the related cleanups in other files in the same pass. They include ScoreBoardAdapterListener.layouInflated, setDefalutConfig in SplashActivity, the capitalised parameters on the ChangeSkinsDialog callbacks, and vague names like bm, cv and inr in InnerCircle. Behaviour must not change at all. A test only needs to confirm that the project compiles and that picking a language still recreates the activity.